The video details screen and the course part title editing dialog cannot be data-bound today. The header_video_details and dialog_edit_course_part_title layouts get no binding from the app's data binding mapper, so inflating them through data binding produces nothing usable and the older video and course screens fail. Both layouts need to resolve to their bindings the way every other layout in the app does, and a layout tag lookup for either one should give back its layout resource. All layouts that work now must keep binding exactly as they do.

The mapper turns R.layout resource ids into small local ids through INTERNAL_LAYOUT_ID_LOOKUP. Those local ids run densely from 1 to 77. getDataBinder takes a local id, computes (localizedLayoutId - 1) / 50, and hands the id to one of two helper methods. In each helper, a switch case checks the view tag against "layout/<name>_0", builds the matching BindingImpl when it matches, and throws IllegalArgumentException when it does not. A get that misses returns 0, and 0 is read as "not one of ours". header_video_details and dialog_edit_course_part_title have no entry, so both fall into that 0 path and get no binding. Separately, the sKeys table maps tag strings back to layout ids, and it lacks both tags too.

I need two new local ids. Right now the ids run in file-name order, which would place both names somewhere in the middle of the range. Putting them there would mean renumbering many constants. I will append them as 78 and 79 instead. Every existing id stays where it is, and the dense 1..N rule still holds, with no gaps and no repeats. Neither new id can be 0, and neither can reuse a value, because either mistake would either make the layout unbindable or send it to another layout's case. Appending does break the "file-name order" reading. The comment on LAYOUT_VIEWPRESSTORECOGNIZER says it is the highest id and equals the layout count, so I'll reword it to call it the last id in file-name order. I'll also add a note that the older video and course layouts come after it.

The lookup's capacity of 77 is also described in that comment as matching the count. A SparseIntArray grows past its initial capacity, so 79 entries still work. I'll describe 77 as an initial size, not a limit, and leave the number as it is. That keeps the change small and honest about what the constant means.

Dispatch is where an error would hide. Using the formula, 78 gives 77 / 50 = 1 and 79 gives 78 / 50 = 1, so both ids go to the second helper. That means their cases must sit in the method handling block 1. If I put them in the first method's switch, they would never be reached, and getDataBinder would quietly return null. I'll update the worked-example comment and the helper's javadoc so both say 51..79. The range is nowhere near 100, so no case 2 is needed.

For each layout, the new case compares the tag with "layout/header_video_details_0" or "layout/dialog_edit_course_part_title_0". On a match it returns HeaderVideoDetailsBindingImpl or DialogEditCoursePartTitleBindingImpl. On a mismatch it throws with the layout's name in the message, matching the existing cases. Both classes need imports, and both need to exist as generated binding implementations. I should check that the layout XML files are wrapped in a layout root and carry those tags. The two sKeys entries also go in so the reverse tag lookup works.

A test should bind both layouts through the mapper and assert that the right BindingImpl types come back. It should also check that a wrong tag raises IllegalArgumentException with the expected message, and that getLayoutId returns each layout id for its "_0" tag. A sanity check on view_press_to_recognizer and an id from the first block would confirm that existing dispatch did not move.